When no songs have been downloaded yet, the song list screen is blank: it shows neither a list nor the hint telling the user to download songs. The hint already appears when the songs folder cannot be read. It should also appear when the folder is empty, so new users know what to do.

Today the code lists the download directory with `list()`. If the result is null, the `else` branch makes `download_songs_textview` visible. If the array has length zero, the code only logs "The directory is empty" and does nothing else. That is why an empty directory leaves the screen blank, and the comment above the check says so outright.

I could copy the visibility code into the empty branch, but then the hint would live in two places. Instead I'll drop the `else` and, after the block, show the hint whenever `names` is still null. That covers both the unlistable case and the empty case with one piece of code. This only works if `names` starts as null and is assigned only when there are songs to show, so I still need to check its declaration and the assignment in the non-empty path. The comment above the check also needs rewording to match the new behaviour. A test should cover three cases: an empty directory shows the hint, an unlistable directory shows the hint, and a directory with songs shows the list without the hint.